The view-type constants in the post model classes carry misspelled or cryptic names: EmpyPost, ArcvPosts, ArcvStories. These are hard to read and easy to mistype. They should read as plain English names across the model classes and every place that uses them, with no change to any numeric value.

MainPostsModel defines integer view types, with EmpyPost at 0, ArcvPosts at 7 and ArcvStories at 8. HomePostsModel has the same three misspellings. PostViewModel has EmpyPost, and its doc comment refers to ArcvPosts in MainPostsModel. I'll rename these to EmptyPost, ArchivePosts and ArchiveStories. This is a pure rename. The values 0, 7 and 8 must stay exactly as they are, because adapters probably switch on them and rows are likely built with them.

I'm deliberately not touching the other odd names and collisions. SponsersPost (3) and SponsrPost (9) are distinct values, and 9 is also VoSuggIds in HomePostsModel. Value 7 means CommentDisable in PostViewModel. Renaming or merging any of those would change behaviour, and the doc comments already warn about them. Every reference elsewhere in the project, such as adapters and view holders, still needs to be found and updated, or the build breaks. The PostViewModel comment also has to name ArchivePosts. A test should check that the renamed constants keep their old values.